The location state monitor is hard to read because several local variables and interface parameters have names that say nothing about what they hold. In the broadcast receiver the intent action string is called `by`. In the add and remove listener methods the listener count taken before the change is called `from`. The `StateListener` and `StateCallback` interfaces name their parameters `from` and `tag`, which hides that they carry a network type and a network name. Please give all of these names that describe their contents, so that readers and implementers of these callbacks understand them. Behaviour must not change.

Right now `onReceive` reads the intent's action into a local called `by`. It skips empty or null actions. For `MODE_CHANGED_ACTION` or `PROVIDERS_CHANGED_ACTION`, matched case-insensitively, it dispatches the enabled state. `addListener` and `removeListener` each capture `listeners.size()` into `from` before they change the list. They use it to tell when the list goes from empty to one, which triggers init and receiver registration, or from one to empty, which triggers unregistering. The two callback interfaces declare `onStateChanged(boolean, byte from, String tag)`. None of these names fits its role: `by` is an action string and `from` is a size snapshot. In the callbacks, the byte and the string probably describe the network, going by how they are meant to be read.

I will rename only, with no logic change. That means `action` in the receiver and `sizeBefore` in both listener methods. The interface parameters become `networkType` and `networkName` in both `StateListener` and `StateCallback`, so the two stay consistent. Parameter names are not part of a Java method's signature, so implementers elsewhere keep compiling whatever names they use. Other call sites do not need to change. It may still be worth checking javadoc or docs that refer to the old parameter names. I am leaving the calls to `unusedValue()` and `nextToken()` alone. Their purpose is unclear, and touching them would go beyond a rename.

The thing to watch is that every use of a renamed local is updated within its scope, because a missed one would either fail to compile or bind to something else. In `addListener`, `sizeBefore` appears in both the init check and the registration check. In `removeListener` it appears in the unregister check. A test should confirm the behaviour is unchanged. The first added listener should cause exactly one receiver registration, and removing the last one should unregister it. A broadcast with either location action should dispatch the state, and a null or empty action should be ignored.